The bracket and squad screens refer to a team's code, name, score, badge, formation, club id and placeholder state by names that TeamStanding does not offer. Those callers, from both Kotlin and Java, do not build. TeamStanding should answer to those names with its existing data, without changing what that data means.

TeamStanding already holds everything the screens need. It has getCode(), getName(), getScore() (which holds the badge resource), groupName for the formation, id for the club, and isPlaceholder(). Only the names differ, so I'll add thin aliases rather than rename or duplicate state. Kotlin properties called code, name and score would emit JVM getters getCode(), getName() and getScore(). Those clash with the existing methods, so I give each property's getter its own name through @get:JvmName. Kotlin code can still write team.name, and Java keeps the current getters. The function forms name(), badge(), badgeRes(), clubId() and hasPlaceholder() serve callers that use call syntax.

One edge case: score now comes back as an Int. The GaldeRexScore code assigns .score into teamName, a String, so it needs .toString() there. A test should check that each alias returns the same value as the member it wraps. In particular, badge and score must match getScore(), formation must match groupName, and hasPlaceholder() must be true exactly when id is -1.